The emdef export task can hang forever when the command writes a lot of output. The task should always finish, capture the full command output, and still record the exit status. Without that, exports stall and nothing is ever uploaded.

Right now EmdefTask starts the process and immediately calls p.waitFor(), and only after that reads p.getInputStream() into taskResult with IOUtils.toString. If the emdef command writes more than the OS pipe buffer holds, it blocks on the write, because nobody is reading. Meanwhile waitFor() blocks waiting for it to exit, so both sides wait forever. The fix is to drain stdout to its end first, inside the same try-with-resources, and only then call waitFor() and log the exit code.

I could spawn a separate reader thread, or redirect output to a file, but reading the one stream fully before waiting is the simplest fix. Whether stderr is merged into stdout on pb needs a check. If it is not merged, a chatty stderr could still fill its pipe. A test should run a command with large output and assert that the task finishes with the full text and the expected exit code.